The Java state callback's kind-12 branch cannot reach `UiHelpers.normalizeSize` under that name, and it expects state and result types that no longer match. The `StoriesNavigator` name in this file also needs to resolve to the back-stack entry type. Both must line up again so the code compiles and runs.

`normalizeSize` unpacks a `Long` into an `IntSize`, with the width in the high 32 bits and the height in the low 32. Because it returns a value class, Kotlin probably mangles its JVM name, so a Java caller cannot name it plainly. The Java `StateAction` calls it directly from kind 12. Pinning the JVM name to "normalizeSize" seems cleaner than teaching Java a mangled name or adding a second wrapper function. Kind 12 then wraps the result in the boxed `IntSize` type (`a1.j`, an unclear name) instead of `Dimensions`, and reads its packed field `a` instead of a `PixelSize`. I still need to check that everything writing that state cell now stores a boxed `IntSize`, or the cast will fail at runtime.

The `StoriesNavigator` alias now has to point at `backstack.BackStackEntry`, so every use of that name in this file needs a look to be sure the members still resolve. A test should call kind 12 with a known packed value and check the width and height that come back. It should include values whose low half has the sign bit set, to catch sign-extension errors.